In the camera availability check in PenguinSupport, the local variables are named with the "m" prefix (mCamera, mParameters), which the code style reserves for member fields. That misleads readers into thinking they are fields. Rename them to plain local names without changing behaviour.

CameraIsCanUse opens the camera with Camera.open(), reads its parameters and writes them back. Any exception during that sets isCanUse to false. Afterwards, if the camera object is non-null, it tries release() and returns early with the current result if release throws. The two locals, mCamera and mParameters, carry the "m" prefix that normally marks an instance field. Someone reading the release block could wrongly assume the camera is held beyond this static method's call and reason badly about its lifetime.

I rename mCamera to camera and mParameters to parameters throughout the method. That covers the declaration, the open, the get/set parameters calls, the null check and the release. I am not restructuring the method, for example into try/finally, because this is meant to be a pure rename with identical control flow. Since the variables are method-local, nothing outside the method refers to them. An existing test of the availability result, if there is one, should pass unchanged.